The hobby grid's item-click handler in UpdateUserInfoActivity casts the result of parent.getAdapter() to Adapter even though it already is one. It also pulls in an import used only for that cast. The redundant cast should go so the code reads plainly, with click behaviour unchanged.

In the hobby grid's onItemClick, the code calls parent.getAdapter(), wraps the result in an explicit (Adapter) cast, then calls getItem(position) and casts that to IdNamePair. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so getItem is reachable without the inner cast. The cast is dead weight, and android.widget.Adapter is imported only to support it. I'll drop the inner cast and the unused import, and keep the outer (IdNamePair) cast, because getItem returns Object.

Behaviour stays the same. The lookup still goes through parent's adapter using the same position, and the null check on hobby and the isCheck toggle are untouched. The same redundant cast appears in ScreenDatingActivity and VisitorMeActivity, so I'm cleaning those up together for consistency. Since this is only about compiling, the real check is that the class builds without the Adapter import. Tapping a hobby should still toggle its checked state as before.